ShapeBaseFragment no longer compiles against the updated view-engine and page-tracking APIs. The ImageLoader load options and the globals field for the current page are now exposed under different names. The fragment needs to build again, with image reload and page-callback behaviour unchanged.

Right now the reload path builds an ImageLoader.LoadOptions with forceReload set. It attaches a ViewEngine.TaskOptions for ROLE_SV_VIEWER, sets its smooth flag and reloads the curView buffer. Separately, when a sub-effect is selected, the fragment gets its parent through globals.pageTracker.getCurrentPage().get() and casts it to BasePageFragment before walking its callbacks. Both of these depend on names that the shared engine and globals code is renaming. The options type becomes ViewEngine.TaskParam, carried in a taskParam field. The page lookup moves to globals.pageHolder.getPageRef(), which still hands back a reference that I call get() on.

This is a mechanical rename, so I keep the role, the smooth flag and forceReload exactly as they are. I also keep the cast and the callback loop as they are. One thing I still need to check is whether getPageRef() can return a cleared reference. The old code never checked for null here, and I am not adding a check either. Other subclasses and callers of these APIs probably need the same rename. Tests should confirm that a smooth reload still reaches the viewer and that the parent page's callbacks still fire.